ProductContent, along with other content wrappers in this package, calls an opaque helper, b_2.s from i0, to build the flag word it passes to FontProvider.showProduct. That name says nothing. Readers should see the real Compose runtime call so the recomposition flag handling is clear and the call sites stay consistent.

ProductContent.invoke takes the Composer and discards the Integer argument. It then forwards product, label, onClick and modifier to FontProvider.showProduct, with a flag word built by b_2.s(385). The helper's name is unclear. Its role, turning the constant 385 into the changed-flags value a restartable composable expects, matches what RecomposeScopeImplKt.updateChangedFlags does. I'll import that from androidx.compose.runtime, drop the i0.b_2 import, and keep the argument 385 and everything else unchanged.

I don't add a local wrapper or comment-only fix. The sibling classes LongValueContent, ToggleContent, SizedContent and DispatchContent are getting the same swap, so every call site should use the same runtime name. I should still check the rest of the project for remaining b_2.s uses. A test should pin down that showProduct receives the same flag value for 385 as it did before. That value must still come from the runtime helper, because a mismatch would break skipping during recomposition.